The dispatch handler behind the camera and emoji editing glue talks to its collaborators through short, meaningless names. The promise helpers, the Dart-side registrar and instance manager, the message channel, the emoji text watcher and its load state, and the JPEG quirk holder all appear as single letters, so nobody can tell what `setEnabled`, `sendKeyValue` or `extractJpeg` touches without tracing every field. I want these collaborators and their fields and methods to carry descriptive names across the handler, its sibling classes and the tests. Observable behaviour must stay exactly the same.

Right now `DispatchHandler` uses opaque types and members throughout. In `setEnabled`, it casts `target` to `i0.k_2` and reads `.t`, casts that to `f0_2` and reads `.u` as an `m2.e`, then compares `config.u` with the requested flag. If the flag differs and `config.t` (the init callback) is set, it removes that callback from `k2.h.a().b` while holding the write lock of `instance.a`. Then it stores the flag, and when enabling it calls `m2.e.a(config.s, k2.h.a().b())`. Nothing in these names tells a reader that this is an emoji text watcher, its callback list, or the library's load state. `sendKeyValue` has the same problem. It checks `registrar.b`, asks `registrar.c.d(key)`, registers with `c.b(key)`, and sends through `w4.b_2` using `registrar.a` and `registrar.a()`. A field and a method both called `a`, meaning messenger and codec, is especially confusing.

What's needed is readability, not new behaviour. I'll give every one of these collaborators a name that says what it is. The promise helpers become complete and fail. The error target becomes a promise. The registrar gets messenger, ignoring-flag, instance-manager and codec accessors. The instance manager gets has and add. The channel gets send. The emoji classes get enabled, callback, view, lock, callbacks and getLoadState. The quirk holder exposes its quirk. The bare `io.flutter.plugin.editing.j_2.h()` call becomes an explicit illegal-state helper, because at both call sites it is the failure branch. In the provider getter it is followed by an unreachable `return null`.

I could also fold the numeric `kind` switch into separate classes, since the constructors for kinds 26 and 27 already hint at distinct roles. That would change structure and dispatch, though, and it would widen the risk for what should be a pure naming pass. I'll keep the `kind` values, the switch cases, and the exact sequence of calls. I'll also leave untouched the references I'm not renaming here: `f0_2`, `z1.d_2.f`, `pc.j_2`, `pc.i_2`, `pc.p_2`, `qc.k_2` and the `d0` types.

A few details need care because they are easy to break during renaming. The callback removal must stay inside the write-lock try/finally, and it must happen before the enabled flag is stored. The load-state call must still go through the singleton accessor at the moment of enabling. In the error handler, kind 5 still treats `d0.n_2` as a null success and everything else as a failure, while kind 6 always fails. On the success path, both kinds complete with null. In `sendKeyValue`, the ignoring check must still come before the has-check, and the reply callback is still built with tag 25 around the request.

The same types are used elsewhere, so the renames have to land together. `ThrowHelper` implements the message-handler interface and reads the Flutter error's code, message and details. `MultiRoleAdapter` completes and fails promises the same way. The Kotlin test constructs promises, registrars, instance requests, channels and quirk lists directly. All of them need the new names or the build won't compile. Any other users of these collaborators probably need a look too.

The test should pin down behaviour, not names. For `sendKeyValue`, it should check several things: an ignoring registrar delivers the "ignore-calls-error" / "Calls to Dart are being ignored." / "" triple, sends nothing and registers nothing. Two calls with ignoring off send exactly one message on the pigeon_newInstance channel, carrying the identifier. The second call, and the later reply, hands the success value to the callback. A null key still throws. For the promise paths, it should assert the null-success versus failure split per kind. For `extractJpeg` and `convertImage`, it should check that a quirk list with and without the JPEG metadata quirk yields the same bytes and sizes as before.